The channel search dialog on the Live TV screen does not work reliably. The window wraps its content and never settles on a size around the text field, so typing a query and picking a result is flaky. Searching channels should behave the way it already does in Movies and Series. Typing part of a name and confirming should list only the matching channels, and choosing one should start playback of that channel.

LiveTvSearchDialog opens a plain Dialog with only onDismissRequest. The window therefore takes the platform default width and sizes itself to its content. Around the OutlinedTextField in DialogColumn, a wrapping window like that never settles on a size. The Movies and Series search dialogs avoid the problem by spanning the screen. Rather than trying to pin sizes inside the column, I'll follow their approach: pass DialogProperties with usePlatformDefaultWidth = false so the window fills the width. The new import and a comment are the only other edits to that file, and the field's focus request and loading state stay as they are.

LiveTvScreenTest needs a test that goes through the whole search flow. It clicks the screen's "Search" entry and types a partial query, "aren", into the node that has a set-text action. Then it clicks "Search" inside the dialog. That label also appears on the screen itself, so every match after the text input is scoped with hasAnyAncestor(isDialog()). The test waits until "Arena Sports" appears in the dialog and asserts that "Sport One" does not, which pins down the filtering. It then picks the result and waits until the player's currentUrl equals channel("112").channel_url, which proves the click plays that channel. I'm assuming the fixture maps "Arena Sports" to channel 112; that still needs a check.